The play screen presenter is built on APIs that are on their way out. Its state and finished channels still push values with the deprecated coroutine `offer` call. Haptic feedback goes through the old `HapticIntensity` type and a `vibrate` method, when other use cases are now called like functions. The "success with no value" helper is still called as a function, but that helper is being retired. The presenter should compile against the current haptics type, channel API and success value without changing any game behaviour: pause, resume, finish and vibration on notes must work as before.

This presenter drives the whole play loop through a few channels. `stateSubject` carries `PlayState` transitions: STARTING, RESUMING, RESUMED, PAUSED and FINISHING. `finishedSubject` records that the game is over. Every transition is pushed with `offer`, which kotlinx.coroutines has deprecated. Feedback comes from `vibrationEffect.vibrate(HapticIntensity.MEDIUM)` on wrong keys and missed notes, and `HapticIntensity.LIGHT` on each played note. Many steps that return `Either<Failure, Unit>` end with `successUnit()`. That covers the early returns in `pauseGame` and `loadGame`, three branches of the state switch, and the setup helper that computes the intermediate rate event numbers.

The need is a coordinated cleanup. The top-level `successUnit()` function is being deleted from the Either helpers. The imported name `app.flow.pipeline.successUnit` stays, so the constant success value is probably now a property under that name, and every call site has to drop its parentheses. `HapticIntensity` is being replaced by `app.notifications.HapticStrength`. The vibration use case should be invoked like the other use cases, through the `invoke` operator extensions in the usecase package. Those already include the single-argument form that wraps `execute(input)`, and a no-argument form for Unit inputs is being added alongside. `GamePresenter` gets the same treatment: `hasPremiumUseCase()`, `trySend` on its overlay queue, and `successUnit` without parentheses. So this file has to follow, or the build breaks.

For the channels, I'm replacing `offer` with `trySend` and not reaching for `send`. `send` suspends, and most of these calls sit in plain callbacks: `onPlaybackStarted`, `markFinished`, `finishIfRequested`, `pausePlayback`, and the countdown lambda in `resumeGame`. Making those suspend would change their signatures and timing. `trySend` keeps the non-blocking, fire-and-forget behaviour. The one subtle difference is on a closed channel. `offer` could throw there, while `trySend` just returns a failed `ChannelResult`. Every call site ignores the result, as it already did with `offer`'s Boolean, so I'm not adding handling that wasn't there before. Whether these channels can still be written after they close is worth a look, but it is not something I'm changing here.

For haptics, `vibrationEffect(HapticStrength.MEDIUM)` needs `usecase.invoke` imported. This implies `vibrationEffect` is an `Executable` taking a `HapticStrength`, which I should confirm where it's declared and injected. The call now returns an `Either` that the callbacks discard. That matches the old fire-and-forget `vibrate`, but it means a failed vibration is silently dropped. The mapping has to stay exact: MEDIUM for wrong keys and misses, LIGHT for played notes. That holds as long as `HapticStrength` defines both names with the same meaning, which I should check in its declaration.

The control flow has to stay untouched. The `PAUSED` guard in `pauseGame` and `pausePlayback` still stops a second pause screen or a repeated pause. The `isInitialized` check in `loadGame` still stops loading from running twice. The countdown in `resumeGame` still moves to RESUMED only if the state isn't PAUSED. In `loadGame`, the fallback when there is no view becomes `?: successUnit`, and `flatMap` still lets a Left stop the chain after it is reported.

Tests should pin down the things most likely to break silently. A wrong key and a missed note should each request MEDIUM, and a played note LIGHT, all through the use case. Calling pause twice should send PAUSED only once. A pause during the resume countdown should leave the state PAUSED. A pending finish should drive FINISHING. The early-return paths should still yield a Right of Unit.